The firmware download code uses numbered local variable names like `url2` and `url3` for the URL objects it builds. Nothing distinguishes these from the `url` string they are made from, and the numbering suggests an order or relationship that does not exist. This makes the download paths harder to read and review. The same numbered-name habit shows up elsewhere in the upgrade and UI code. I want these locals given descriptive names while behaviour stays exactly the same, so the code reads clearly to the next person maintaining it.

Each download path in FirmwareTask builds a URL object from the string `url`. The non-SSL firmware path and the history path call it `url2`. The HTTPS path calls it `url3`. Each then opens a connection or stream from it: a plain HttpURLConnection, an HttpsURLConnection with a hostname verifier set, or `openStream()` wrapped in a BufferedReader. The suffixes carry no meaning. The three variables live in separate try blocks, so there is no clash that would force different names. The numbering only makes a reader wonder whether the three objects are linked.

I'll use one name, `address`, in all three places. It says what the object is, a parsed location, and keeps it apart from the `url` string. It does not shadow anything in those blocks. Because each declaration sits in its own scope, reusing the name across methods is legal. I won't touch connection setup, logging, the SSL context, or the hostname verifier.

The same clean-up belongs in the related files. In ActionRunnable and ServiceHandle, `upgradeManager2` becomes `manager`, and in ServiceHandle `sessionListener2` becomes `adapterListener`. In AmbientGainObserver, `mainTabBaseBinding2` and `mainTabBaseBinding3` each become `currentBinding`. Those two sit in separate if/else-if branches, so one name works for both. This is a rename only, so there is nothing new to test. The existing paths just need to compile and act as before: connections open from the same URL and the history text builds up the same way.